The comment test for a video only covers the popup on its first opening. It never checks that the comment popup still works after it is closed with its X and opened again from the message icon. That is a real user path: after reopening, typed text should appear and send as usual. A regression there would go unnoticed, so the test should cover it.

Right now openComments launches PlayHomeActivity, clicks iv_image_message, and walks the nested fragment managers to find the PlaceholderFragment. It holds that fragment only in a local `player` variable. postEditReplyVoteAndDeleteOwnComment then posts, edits, replies, votes and deletes inside the popup from that first opening. I want the same checks to run on a popup that has been closed with iv_image_close and opened again by another click on the message icon. That way the reused popup is proven to show typed text and send it. To reach the reopened popup, the test needs the fragment after openComments has returned. So I make `player` a field, and the test reads player.rolepoppWindowProp.getContentView() and passes it through loaded.

I reuse the existing helper instead of calling openComments a second time. A second call would relaunch the activity and give a fresh popup, which defeats the point. The rest of the test stays the same, starting with the "用户评论(0)条" count check. Because the count and every later assertion now run against the reopened view, the whole flow covers that path. One open question is whether rolepoppWindowProp returns the same window after reopening. If it is rebuilt on each open, getContentView still gives the current one, which is what I want.